The version check currently sits as a separate entry on the account page, while the "update" row on the About/copyright page does nothing when tapped. The check should be reached from the copyright page's update row, and the separate account-page entry should go away. When a newer version exists and the user confirms, the APK download should actually be queued and saved to the standard Downloads directory, not an empty public directory path.

Right now MineActivity has a `version()` handler bound to `tv_version` that opens VersionActivity, and the view injector wires that click. Meanwhile CopyRightActivity sets a click listener on `rl_update` whose body is empty, so the row on the About page is inert. In VersionUpdate, the download request calls `setDestinationInExternalPublicDir("", apk)`, which gives the download no real public directory. I want one path to the version check: About, then the update row, then VersionActivity.

So the `rl_update` listener in CopyRightActivity starts VersionActivity. I drop `version()`, its `@OnClick`, and the matching binding in MineActivity$$ViewInjector, and I trim the class comment so it no longer mentions version. If `tv_version` stays in the layout, the injector would otherwise still look for it and bind a handler that no longer exists. The layout itself probably needs a look to remove the view. For the download target I use `Environment.DIRECTORY_DOWNLOADS`, the conventional place for an APK.

The existing test only checked the "当前为最新版本" toast. I am replacing it with a test that goes mine → tv_about → CopyRightActivity's rl_update → VersionActivity. It first checks the up-to-date toast, then bumps `version` in the fake server state to 2 and taps again. It waits for the "发现新版本" dialog title and confirms. Using Robolectric's ShadowDownloadManager, it asserts exactly one request was queued. It reads the id that UserPreferences stores as `myDown` and checks the request URI is the server's `fs?name=app.apk` URL. That pins both the new navigation and that the id saved to preferences matches the queued download.